The account creation screen's network calls, one fetching a verification code via profile_get_code_json and one submitting the new profile via profile_insert_lite_json, don't respect the 5-second connection and read timeouts the code appears to configure. The timeout settings are built only after the request has already finished, and they never reach the HTTP client. On a slow or unreachable server, the sign-up flow can hang far longer than intended. Both calls should fail within the configured timeouts, the same as the app's other screens are meant to behave.

In CreateAccount, both request blocks follow the same order. A DefaultHttpClient is created with no arguments, the HttpPost is built and executed, and the entity is read. Only after that is a BasicHttpParams object created and given a connection timeout of 5000 and a socket timeout of 5000 through HttpConnectionParams. Nothing ever passes that params object to the client, so it is dead configuration. The requests run with whatever defaults DefaultHttpClient has, which may allow long or unbounded waits.

The fix is to move the params construction ahead of the client and pass it to the DefaultHttpClient(HttpParams) constructor. I prefer this to setting the params on the HttpPost or calling setParams on the client afterwards, because it keeps the existing local variables and comments intact. It also matches the pattern I'm applying to the same code in Feedback, PostingHistory, RewardHistory and Verification. Verification has the identical profile_get_code_json and profile_insert_lite_json calls with the same misplaced params. The URLs, form entities, response parsing and timeout values all stay exactly as they are. In the first block the variables httpClient, httpPost and resEntity are declared earlier and assigned later, so I'll keep those declarations and reorder only the assignments.

For edge cases, a request that now times out will throw ConnectTimeoutException or SocketTimeoutException. Both are IOExceptions, so they should land in whatever catch follows the try. I still need to check that those handlers report failure to the user sensibly and don't silently leave a progress dialog up. The timeout is per phase, not a cap on the whole request, so a slow drip of data can still take longer than 5 seconds overall. Other screens not covered here may have the same ordering bug and are worth a search for DefaultHttpClient created without arguments.

A test should point SessionMgr.global_urlscx at a server that accepts connections but never responds. It should then assert that both the code-fetch and insert paths fail within about 5 seconds rather than hanging. It should also confirm that a normal response is still parsed exactly as before.